Several database helper classes create a `Funciones` object inside their methods and then never use it. The only calls go through the static `Funciones.FechaActualString`. This happens when closing stale entries, when inserting an entry record and when recording an exit. The leftover objects clutter the code, draw unused-variable warnings and suggest that the helper is stateful. They should go, and behaviour should stay exactly as it is.

In this class, `CerrarMarcaciones`, the insert path and the update that sets `Observacion_Salida`, `Fecha_Salida`, `Foto_Salida` and `TieneSalida` each declare a local `funcion = new Funciones()`. Wherever they need a timestamp they call `Funciones.FechaActualString("yyyy-MM-dd HH:mm:ss")` statically. The locals are dead. The only thing they do is run a constructor, and I should check that the `Funciones` constructor has no side effects before I drop it, though that seems unlikely. I could switch the calls to go through the instance instead, but that keeps a pointless allocation and hides that the method is static. Deleting the declarations is the honest fix.

The same pattern appears in the sibling DBA classes: the refrigerator, hervidor and water-dispenser maintenance classes, the sanitization class, room cleaning and the hotel ticket. There the variable is named `f`, `fn` or `fun`, so those get the same cleanup. I should check that none of those locals is used anywhere else in its method, including the lines that build the SQL, or the build breaks. The generated SQL text, quoting and date format must not change. A test only needs to confirm that the insert and update statements still carry a `yyyy-MM-dd HH:mm:ss` timestamp and that the project compiles with no unused-variable warnings for these methods.